The GraphQL tasks no longer build against the current Apollo API and helper code. They still serialize response data through OperationDataJsonSerializer. They also call JSON parsing helpers such as getEvents as JSONObject extensions. Each task needs to compile and convert response data to JSON as before, so that events and other content keep loading.

In GetAllEventsTask, parseJSON currently imports OperationDataJsonSerializer.serialize and calls data.serialize(). It wraps the result in a JSONObject and returns the "data" child. process opens a Realm transaction and calls json.getEvents(realm, "events") as an extension. The Apollo runtime now offers a toJson extension on operation data instead of the serializer object. The events helper probably now takes the JSON object as an ordinary first parameter rather than as a receiver. I'll switch to data.toJson() and getEvents(json, realm, "events"). The surrounding logic stays as is: the let block, optJSONObject("data"), and the begin/commit/close sequence. I'm assuming toJson still wraps the payload under a "data" key. If it doesn't, optJSONObject returns null, so that assumption needs checking.

The same migration applies to the sibling tasks. GetEventByIdTask, GetContentsByIdsTask, DeletePlaylistContentsTask, SetEventResponseTask, GetContentCategoriesTask, CompleteJourneyTask and GetSearchSlicesTask all move from the serializer to toJson. GetSearchSlicesTask also moves to the new call form for createSearchSection and getRecentlyViewedContents, and to the renamed SearchSectionRealm.create arguments. A test should feed a canned events response through parseJSON and process. It should check that the "data" unwrapping still works and that the parsed list comes out unchanged.